Our tab tests don't open the app's main screen. Each one builds a bare or custom host activity, adds a fragment to it by hand and fakes the visible hint. Because of that, they never check how MainActivity actually creates, positions and shows its tabs. I want the tests to open the real main screen on a given tab through its page route, and then work with the tab that is actually shown there.

Right now TestSupport.showTab takes a fragment that has already been built, such as MediaDeviceListFragment.newVideoInstance() or newImageInstance(). It sets up a plain AppCompatActivity with a theme and a FrameLayout, commits the fragment into it and calls setUserVisibleHint(true). It returns the activity, so the media tests look for recycler_view on the activity. The plaza and device tests have their own hosts that work the same way. None of this uses MainActivity's pager, its tab order or the main/page route, so a mistake there would not fail any test.

I'll change the helper to take a tab position and a fragment class. It will launch MainActivity with the sjzx main/page intent for that position and idle the main looper. Then it returns the fragment of that class that is resumed and has the user-visible hint set, and throws an AssertionError if there is none. Checking the visible hint matters here because the video tab (1) and the photo tab (2) are both MediaDeviceListFragment, and that check is what tells them apart. The helper now returns a fragment, so the media tests reach the list through getView() and get the activity from requireActivity() for shadowOf. The other tests also need updating, with position 0 for device, 3 for plaza and 4 for Me. The tests should confirm that tab 2 opens ImageLibraryActivity for device CG10007.